The AimBot module's targeting code is hard to read. The method that turns the player toward an entity names its argument `player`, so `player.posX` sits right beside `Client.minecraft.player.posX` and it is easy to mix up the local player with the entity being aimed at. The entity-scanning loop also wraps every lookup in a redundant `(Entity)` cast, which buries the actual conditions. I want this module cleaned up the same way the other modules are being tidied, with no change in how it picks or aims at targets.

Right now `aimAt` takes an `Entity` called `player`. It skips anyone `getFriendManager().isFriend(...)` recognises. Otherwise it works out x, y and z differences and an eye-height difference between the local player and that entity, then derives yaw and pitch with `atan2`. The scanning loop walks `world.loadedEntities` by index. For each entry it checks that the entry is not the local player, that `Math.sqrt(distanceSq(...))` is strictly below `ValueStorage.range.getValue()`, that it is a `LivingEntity`, that it is not `isDead`, and that `canSee` returns true. Every one of those lookups is cast to `(Entity)`.

The parameter name is the main readability problem. Inside `aimAt`, `player` means the target, while `Client.minecraft.player` means us. Renaming it to `target` makes the x, y and z differences read as target minus self, with no ambiguity. The casts are probably left over from when the entity list was a raw type. The same cleanup elsewhere drops `(List<Entity>)` casts on `world.entities` and `loadedEntityList` and gives `ArrayList` fields proper type arguments. So I expect `loadedEntities` and `getLoadedEntities()` to return typed lists now. I still need to confirm that, because without the casts, `.isDead` and the calls to `distanceSq`, `canSee` and `aimAt` only compile if `get(index)` returns an `Entity` or a subtype.

I considered pulling `get(index)` into a local variable or switching to an enhanced for loop, as the kill-aura module does. I'm keeping this change narrow instead: rename the parameter and drop the casts. A loop restructure is a separate decision, and it would need care because the index is a field declared outside this loop rather than a local. I'm also not touching the yaw/pitch maths, which already uses `Math.PI`, or the friend check.

Nothing about behaviour should move. The strict `<` range comparison stays, as do the order of the checks, the exclusion of the local player by reference, and the friend skip. A test would set up a few entities and pin down the following: an entity at exactly the range limit is not aimed at; dead, non-living, unseen and friended entities are ignored; and yaw and pitch for a known offset match the values computed before the cleanup. The test should also check that the module compiles cleanly against the typed entity list.